The folder browser window no longer lines up with the track list adapter it drives. The adapter's methods for selection, checked counts, highlighting, restore position, artwork cleanup and its album-art cache have been renamed, so the window's calls to the old names fail to build. Update the window to use the adapter's current names so it compiles again. Multi-select, select-all, copy, delete/edit tags, search and filter highlighting, scroll restore and teardown should all behave as they did before. Only the method names change; the behaviour should not.

The window holds an `adapter` field and calls it in about a dozen places. It calls `release()` during teardown and `setMultiSelectMode(true/false)` when multi-select is entered or hidden. It uses `selectAll(checked, update)` for clearing and for the select-all button, and `getSelectedPositions()`, `getCheckedCount()`, `getSelectedCount()` and `getSelectableCount()` for selection data. Highlighting goes through `setHighlightPath(path)` for the playing item, a search hit and a pending filter target. `setRestorePosition(index)` runs after a folder loads, and `getAlbumArtCache()` is used when sizing the grid. None of these names exist on the adapter any more, so the window does not build.

The adapter now offers `clearArtwork`, `setSelectionMode`, `setAllChecked`, `getCheckedPositions`, `countChecked`, `countPlayable`, `setPendingKey`, `setPlayingPosition` and `getStyler`. It already uses `countChecked()` internally when it reports selection changes back to the window. I will map each old call to its counterpart and keep the arguments as they are. `selectAll(a, b)` becomes `setAllChecked(a, b)` with the same boolean order, in the clear-before-list-change path, in hideMultiSelect and for the select-all button. `getCheckedCount()` and `getSelectedCount()` both become `countChecked()`. `getSelectableCount()` becomes `countPlayable()`. I could add deprecated forwarding methods on the adapter under the old names instead, but that would leave two names for each operation. Renaming at the call sites keeps one vocabulary.

A few of the mappings need a closer look. `setHighlightPath` becoming `setPendingKey`, and `setRestorePosition` becoming `setPlayingPosition`, carry different meanings in their names. I need to confirm in the adapter that these are the same operations: marking a row by path, and remembering an index to restore to. They should not be, say, a deferred lookup, or a value that affects which row is drawn as playing. `getStyler()` is assigned straight into an `AlbumArtCache` local, so its return type must still be `AlbumArtCache`, or something assignable to it, for the grid-sizing code to keep working. `clearArtwork()` replaces `release()` just before the grid drops the adapter. I should check that it frees the same resources, otherwise teardown could leak bitmaps.

The adapter itself now calls back into the window through `updateSelectionCount(checked, total)` rather than `updateMultiSelectState`. This window still calls `updateMultiSelectState(adapter.countChecked(), adapter.countPlayable())` after clearing selections. So I need to check what the window or its base class defines under each name, and make sure the adapter's callback resolves to a method that refreshes the multi-select toolbar counters. Also, the adapter passes `itemCount()` as the total, while the window passes `countPlayable()`. If those two differ, the toolbar could show different totals depending on which side updated it last, and that is probably worth checking.

The call sites also contain the same odd lines as before. `isSelectionMode()` is called and its result is ignored. In `withSelectedItems`, the early return checks a length that the enclosing branch has already required to be positive. I am keeping this rename to names only, so that any change in behaviour is easy to attribute, and I will note both lines for separate review.

Beyond a clean build, tests should check the following. Entering multi-select turns selection mode on, and hiding it clears every check and turns the mode off. The select-all button toggles every row. `copySelectedItems`, `withSelectedItems` and `deleteOrEditTags` act on the checked positions. A local playing track is highlighted, while one on a network path is not. A search hit and a filter target get highlighted and scrolled to. Reopening a folder restores the saved position. Closing the window runs the artwork cleanup before the adapter is dropped.